TradeManager's standalone main and PerformanceReport's main each repeat the same eleven-step startup sequence: working dir, ini files, proxy, update and load managers, feed, chart properties and menu, main frame, alerts. Any change to startup has to be made in both copies. I want one shared startup that both mains use, with unchanged behaviour.

Right now TradeManager.main runs NewWinJ.getWorkingDir, loads both ini files, sets Global.gps, UpdateManager.gUM and LoadManager.gLM, calls DataFeed.setDF(0), builds FXTrekMain.cprop and adds its menu, constructs MainFrame and calls MainFrame.loadAlert. Only after that does it hand off to the event dispatch thread. PerformanceReport.main repeats exactly the same sequence before it fetches the first symbol's series. Since cprop belongs to FXTrekMain, the natural home for the shared sequence is a package-private static method there. It should keep the same order, because MainFrame and loadAlert probably depend on the managers and properties already existing. I'm not folding it into loadFrame, because that does image and frame setup these mains don't want.

Both mains will call the new method and keep everything after it as it is. A test could run each main's startup and check that gLM, gUM, cprop and the proxy setting are non-null before the later work starts. In the same pass I'm pulling the repeated free-port and daemon-thread code in the test helpers into shared LoggedIn helpers.